The praise callback on blog detail pages still calls fragment and stats methods that are being renamed or reworked: the generic StatsTracker, per-floor updateFloor, and onRecommendChanged. The related publish and login callbacks are moving to the blog-specific tracker and the fragment's new method names. Praise handling has to follow, so that it keeps compiling against the reworked fragment. Praise tracking, the recommend count update, the list refresh and the praise notification should behave as before.

Today PraiseCallback does several things when a praise succeeds on the host post. If z is true it logs the praise through StatsTracker.trackPraise. It then sets the recommend status, adjusts recommendnums by plus or minus one, and redraws just that floor with updateFloor(floorInfo, true). After the toast it calls onRecommendChanged with the pid, the direction and the new total. For non-host floors it also calls updateFloor before choosing the toast text. The neighbouring callbacks are switching to BlogStatsTracker and to renamed fragment methods such as resetEditorAfterPublish and onPraiseClick, and BlogStatsTracker is gaining a trackPraise(long), so this file has to move with them.

I'm changing the import and call to BlogStatsTracker.trackPraise. Both floor refreshes become refreshAdapter(false). That refreshes through the adapter instead of a single floor, and I should check that the false argument really keeps the scroll position and does no more work than the old path. onRecommendChanged becomes postPraiseEvent. It still runs after the count is changed, so listeners get the new total, which the existing comment depends on. The toast logic, the feedback "useful" text branch and the z ? 1 : -1 arithmetic stay the same. A test should check that after a praise and an unpraise on the host post, the event carries recommendnums plus or minus one, the adapter refreshes, and tracking fires only when z is true.